The Library class no longer compiles. Its reflective method lookups and JNI summary signatures still refer to the old `Renderer` class and its nested `ShaderCache`. CurlingEffectLayer and related classes have moved to the `Renderer2` renderer type. The library's method table needs to describe the renderer type the native side now receives, so that native registration and lookup keep matching the Java declarations.

Library builds tables of Method objects and signature summaries via getDeclaredMethod. It currently looks up `ProgramObject.a`, `Renderer.ShaderCache.a(String)`, `GLRenderingContextJni.nativeInitialize(Renderer.ShaderCache, int, int)` and `CurlingEffectLayer.nativeRender(Renderer, int…, float…, float[], boolean…)`. CurlingEffectLayer now imports `g.a.a.a.render.Renderer2` and extends `GpuLayer` instead of `EffectLayer`, so its native method probably takes a `Renderer2` parameter. A lookup keyed on `Renderer.class` would fail with NoSuchMethodException, or it would stop compiling once the old class goes away.

The fix is to swap the import for `Renderer2` and use `Renderer2` and `Renderer2.ShaderCache` in all three lookups. The other parameter lists stay as they are. I'm relying on `Renderer2` having a nested `ShaderCache` with a method `a(String)`, and on `nativeInitialize` having been retyped to match. I still need to confirm both in those classes. The native side's expected descriptors probably change as well, since the summaries encode the parameter class, so the C++ registration tables need a look. A test should build the Library tables by reflection without exceptions. It should also check that each summary for `nativeInitialize` and `nativeRender` names the `Renderer2` types.